The alert dialog builds its own title and message text views and its own blue buttons, and the pop-window screens need the same kind of widgets: black scaled text, inputbox-backed input fields, blue buttons and centred pop windows sized from design pixels. Each screen ends up repeating this styling, so it drifts. For example, the alert's buttons never show the pressed image, and its title is not bold. I want these widgets built in one shared place that the alert and the pop windows both use, so they look and behave the same. The alert's title should be bold, and its buttons should switch to the pressed image while touched.

AlertBuilder currently has a private createText that makes a black TextView with the size given in raw pixels. The caller multiplies by scale itself, 35 for the title and 28 for the message. Its createButton makes a Button with white 28-scaled text and the bluebutton.png background from UiPublicFunctions.getMyDrable. It also sets 200×70 scaled LayoutParams with 15-scaled left and right margins. The pop-window code probably hand-rolls the same things, and it also builds input boxes on inputbox.png and PopupWindows of its own. Since UiPublicFunctions already holds getMyDrable and sits next to UiStringValues.POPWINDOWPICPATH, it is the natural home for shared builders.

For text, I'll take design-pixel size and scale separately, so callers stop doing the arithmetic. I'll add a bold flag applied through the paint's fake-bold, which lets the alert title be bold while the message stays plain. The blue button helper takes width and height in design pixels. It sets LinearLayout params with a 15-scaled top margin, white bold 28-scaled text and the bluebutton.png background. A touch listener swaps to bluebutton_click.png on ACTION_DOWN and back on ACTION_UP. The listener must return false so the click listener set by callers still fires.

One edge case is that ACTION_CANCEL, such as a drag off the button or a parent intercepting, does not restore the normal image as written. I should keep that in mind when testing, and I'll probably handle it alongside UP. Another issue is that each touch decodes a fresh drawable through getMyDrable. That is acceptable for now but worth watching.

The input box helper wraps an EditText in a LinearLayout. The wrapper is sized width×66 scaled, with a 15-scaled top margin and the inputbox.png background. The EditText fills the width with a 15-scaled left inset, 26-scaled black single-line text, and a blank background so the box image shows through. The helper adds the box to the parent and returns the EditText, so callers can read it. For passwords I set input type 0x81, which is text plus password variation. The popup helper builds a focusable PopupWindow that is not outside-touchable. It uses scaled dimensions, adjust-resize soft input so the keyboard doesn't cover fields, SimpleAnimation's style and the given dismiss listener. It shows at CENTER anchored on a throwaway TextView, which is how the existing code seems to anchor, though I should check that this works before any window token exists.

The alternative is to keep AlertBuilder's private helpers and copy them into the pop windows. That is exactly the duplication that lets styles drift, so I won't do it. In AlertBuilder I drop the private createText and the Color, TypedValue and TextView imports, and call UiPublicFunctions.createText with mContext, scale and 35/true or 28/false. createButton becomes a call to createBlueButton at 200×70. It then fetches the returned LayoutParams, casts them to LinearLayout.LayoutParams and sets left and right margins of 15 scaled. The buttons now also gain a 15-scaled top margin they didn't have, which slightly changes the row's height. I'll review whether the buttons container padding compensates.

Tests should check a few behaviours. Button LayoutParams come back as LinearLayout params of the scaled size, so the cast in AlertBuilder holds. The pressed background appears on down and reverts on up, and onClick still fires. The alert title is bold and the message is not. The password box masks input. The popup opens centred at the scaled size and calls the dismiss listener.